ActivitySavedStateSource does not compile. It imports packages that are not real libraries (defaults, functions, lambdas) and calls an unnamed d() method on ComponentActivity. It also runs field assignments before super(0), which Java rejects. It should build against the real AndroidX and Kotlin runtime types.

Today the class extends Lambda and implements Function0, both imported from the packages lambdas and functions. getSavedStateRegistry returns an ActivityDefaults from this.componentActivity.d(). Every caseIndex takes that same call; the switch only keeps the layout. The constructor assigns caseIndex and componentActivity before calling super(0), and javac refuses that ordering. I plan to point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the same ones the sibling lambdas are moving to. I will probably type the return as CreationExtras, backed by getDefaultViewModelCreationExtras(). That fits the companion ActivityViewModelSource, which supplies a ViewModelStore for a ViewModelProvider lookup.

The method keeps its current name, getSavedStateRegistry, even though it no longer describes what it returns. Renaming it would need a look at every caller first. The invoke override below it probably just delegates, but its return type still needs checking. I also move super(0) to the first line of the constructor. A test should check that both caseIndex 0 and a non-zero caseIndex return the activity's default creation extras.